The pending-payment presenter factory refers to the injection contracts and the scheduler type by short, unclear names (`j.c.b`, `l.a.a_2`, `x`). A reader cannot tell what these are. It should use the standard Dagger factory, javax `Provider` and RxJava `Scheduler` types so the code is readable and matches the real libraries.

Right now `PendingPresenterFactory` implements `j.c.b<PendingPresenter>`. It holds an `l.a.a_2<x>` for the scheduler, and its constructor and static `create` take that same type. These names say nothing about their role. From how they are used, they are probably the Dagger factory interface, a javax `Provider`, and RxJava's `Scheduler`. So I'll import `io.reactivex.Scheduler`, `dagger.internal.Factory` and `javax.inject.Provider` and use them in the field, the constructor and the return type of `create`. I won't spell out fully qualified names inline. Imports keep the file in line with the other presenter factories that use imports. The behaviour stays the same: the factory only stores the provider, and the presenter wiring is unchanged.

Callers have to move in the same step. `PendingComponentImpl` passes its `Provider<Scheduler>` into `create` and wraps the result with `DoubleCheck.provider`, so its field types must change with this file. Any other place that still uses the old short types still needs a look. A compile of the whole module is the main check. A small test should confirm that `create` returns a `Factory<PendingPresenter>` and does not call the scheduler provider until `get()` runs.